The home screen's swipe-to-delete gets unreliable after the fragment has been resumed a few times. One swipe can be handled more than once. Ids still waiting for the delayed delete can be forgotten on a resume. After Undo, a new swipe may be committed early because the old five-second timer is still running. Database cursors are also left open. Separately, opening the version info screen starts it twice. Swipe, undo and the delayed commit should behave the same however often the screen is resumed, and the version screen should open once.

Each time the list is rebuilt on resume, the code builds a new swipe callback and a new local ItemTouchHelper and attaches it to the same RecyclerView. Earlier helpers are never detached, so after a few resumes several helpers receive the same swipe and each runs onSwiped. The same rebuild also replaces listOfIds with an empty list. Any ids a pending timer was meant to commit are dropped, and the timer then changes no status. Inside onSwiped, a fresh Handler is made on every swipe, so mHandler only points at the newest one. In onDetach, mHandler!!.removeCallbacks(null) is called, and I don't think a null runnable cancels anything that was actually posted. Timers from older handlers are out of its reach anyway.

My approach is to keep the ItemTouchHelper in a field. On each rebuild I detach the previous helper with attachToRecyclerView(null), then create and attach the new one. I'd rather not attach only on the first run, because the callback captures the tempShedulersList built for this pass. listOfIds is created only when it is null, so pending ids survive a resume. mHandler is also created only once, so one handler owns every posted commit and removeCallbacksAndMessages(null) on it really cancels them. That holds both in onDetach and in Undo.

The undo path needs the most thought. Today Undo restores the snapshot and clears listOfIds, but the `handler` flag stays true and the timer keeps running. A swipe made soon after Undo then only adds its id to the old batch, and it is committed whenever that leftover timer fires, which can be well under five seconds. Undo should cancel the pending callbacks and set `handler` back to false, so the next swipe starts its own full window. onDetach already commits the pending ids before clearing them. Switching it to removeCallbacksAndMessages just makes sure no stale runnable fires later against a detached fragment.

Other things to fix along the way. In onCreateView, the first-run check opens a cursor from dbh.allItems and never closes it, and dbh itself stays open. I'll close both once the check is done. The rebuild's cursor also needs closing after the loop. verInfoStart calls startActivity twice with the same intent, and one call should go. HistoryFragment and MyListFragment probably have the same pattern: a local helper, listOfIds reset on resume, undo not cancelling the timer. They should get the matching treatment. AddNewShedulerActivity has open cursors too, and the rest of those files still need a look.

Tests should check these cases. After several pause/resume cycles, one swipe removes exactly one row. Ids swiped just before a resume are still marked deleted when the timer fires. After swipe, Undo, swipe, the second item stays until its own five seconds pass. Detaching mid-window commits the pending ids and nothing fires afterwards. The version info screen appears once per tap.